When a card shows an offline image (the regular offline path and the offline story path), the file opened from the app's private storage is decoded into a bitmap but the stream is never closed. Each card leaks a file handle, which adds up while swiping through many cards. The stream should be released once decoding finishes.

In the card stack, two branches load an offline image. One is the general offline case, where a missing file throws and falls through to the catch. The other is the offline_story case. Both pass getActivity().getApplication().openFileInput(...) inline into BitmapFactory.decodeStream. Nothing keeps a reference to that FileInputStream, so nothing can close it. decodeStream does not close the stream it is given, so every bound card leaves an open descriptor behind until garbage collection finalizes it. That causes resource warnings at the least, and possibly descriptor exhaustion on long sessions.

The smallest fix is to hold the stream in a local InputStream, decode, then call close(), which needs a java.io.InputStream import. Try-with-resources would be tidier and would also close on a decode exception. But the surrounding try/catch already handles the missing-file case and the IOException from close(), so an explicit close keeps the structure unchanged. That catch still needs a look to confirm it covers IOException. One gap remains: if decodeStream itself throws, the stream stays open. A test should check that the image still appears for an existing file, and that a missing file still reaches the catch.